Dialog click listeners compare the clicked button against bare -1 and -2, so a reader has to remember which number means positive and which means negative. Each listener should name the button it handles, without any change in behaviour, so the switch cases read correctly at a glance.

RecommendButtonListener switches on the button index with bare cases -2 and -1. The -2 case either re-shows the share dialog when popup.sharePopup is set, or dismisses this dialog. The -1 case reads the URL from popup.webView and does nothing until a page is loaded. The numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but only a comment near the switch hints at what they mean. That makes the two branches easy to swap by mistake.

I am using the platform constants rather than adding local named ints. They are compile-time constants, so they are valid as case labels. The same bare -1 and -2 checks appear in the other dialog listeners, such as the delete, rating, sync-token, tips and text-input ones. Those need the same treatment, and comments that explain the numbers can then be shortened. Behaviour should not change. A test should click the negative and positive buttons, with and without a share popup, and check that the share dialog is re-shown or the dialog is dismissed on negative, and that the current URL is read on positive.